The meeting detail page has three problems. When the page opens, the UI thread blocks until the websocket handshake finishes or fails. Chat messages that fail to send vanish without any notice to the user. Leaving the page tears down the video instead of pausing it, so playback can't resume on return. Fix all three so the page stays responsive and behaves as users expect.

The websocket setup currently calls connectBlocking, which waits for the handshake to succeed or fail. If that runs on the main thread, a slow or unreachable server freezes the page while it opens. I'll switch to connect, which returns at once and runs the handshake on the client's own thread. The existing listener callbacks already report open, close and error, so nothing else needs to wait on the result. The surrounding empty catch can stay. On send, a failure such as the client being null or not open lands in an empty catch and the message just disappears. I'll show a short ToastUtils message there telling the user to retry. I should check that this send callback runs on the main thread, because ToastUtils may need it.

onPause currently calls Jzvd.releaseAllVideos, yet the comment says onResume calls goOnPlayOnResume to resume. After a full release there is nothing left to resume. The matching call is goOnPlayOnPause, which pauses in place. To test this, I'd background the app mid-playback and return, and the video should continue. I'd also open the page with the server down and confirm the UI stays responsive.